The speech transcriber can be started twice. If localStart is called again before the first start has actually begun on the handler thread, the duplicate-start guard does not catch it, and a second dialog is started. Separately, when engine initialization fails and the engine has never initialized successfully, the code still sets parameters and tries to start a dialog on an engine that is not ready. Repeated start calls should be ignored right away. A failed first-time initialization should release the recorder and start nothing.

Today localStart returns early only when state is SPEECH_TRANSCRIBER_START. That state is assigned inside the Runnable posted to handler, right after startDialog. So any second localStart made between the post and the run still sees the old state, passes the check, and queues another startDialog. The init path has a related gap. nuiInit becomes true only when ret == 0, yet setParams and the posted startDialog run no matter what ret is. On a first-ever failure we drive an engine that never came up.

My fix is to set state to SPEECH_TRANSCRIBER_START on the calling thread before handler.post, and stop setting it inside the task. That way the guard at the top of localStart sees it immediately. I am not adding a separate "starting" flag because the existing state field and guard already express this. Moving the assignment is the smallest fix. For the init failure, I add a branch for the case where ret is not 0 and nuiInit is still false: call voiceRecorder.release() and return before setParams, leaving state untouched so a later retry is possible. If the engine initialized earlier and a re-init returns nonzero, I keep the old behaviour and continue. The stop task's comment also has to change, since the state it reads is now set by localStart on the caller's side and no longer by a start task.

One edge case needs a look. The stop task checks state on the handler thread. A stop posted after localStart now sees START even if startDialog has not run yet. Because the handler runs tasks in order, startDialog still runs before that stop, so this should be fine. I should still confirm what sets state to STOP. Tests should check two things. First, two back-to-back localStart calls produce one startDialog. Second, a failed first init releases the recorder and never calls setParams or startDialog.